Presenters build their request parameter maps through RequestParams, but each one calls a differently named helper for the same job: build, buildParams, createParams, createBaseParams, getParams and even a one-letter b. All take the same two arguments, a null starting map and a boolean. The spread of names makes the code hard to read and search, and invites new presenters to pick yet another variant. Every presenter, including the shop detail one, should go through a single, consistently named entry point with unchanged behaviour.

Every presenter here starts a request the same way. It asks RequestParams for a HashMap<String, String>, passes null plus true or false, puts any keys of its own into the map, and hands it to an API call on the io scheduler. The only thing that varies is which of build, buildParams, createParams, createBaseParams, getParams or b it calls. In this shop detail presenter, loadShopInfo and loadShopDetail pass false, while fetchCodes, updateShopType and checkShop pass true. loadQualification in the same class uses buildParams rather than build, so even one class mixes names. Whether these helpers differ in any way, beyond the name, still needs a look inside RequestParams before I collapse them.

I am settling on one name, create, and pointing every call site at it. The other option is to keep one of the current names, say build, and convert the rest. But build is already only one of several and says little, and the terse b is worse. With a single neutral name, a search finds every caller. Each call keeps its exact arguments, null and the same boolean, so the maps should come out identical as long as create does what the old helpers did. None of the keys the presenters add (shopid, loginuid, juanactid, shoptype and so on) change.

Many more presenters across the project need the same edit, or the build will break wherever an old name is still called after the helpers go. Any remaining old names could stay as deprecated delegates for a while. A test should check that create(null, true) and create(null, false) give the same base maps the old helpers produced.